The toast helpers take the context as an explicit first argument, so every error message in the QR input screens is written as `toastError(this, ...)`. Success and error toasts should be callable directly on a Context, which makes the validation code shorter and keeps the call style consistent across activities.

Today the location and event input activities validate their fields in a `when` block. For each empty field they mark it with `error_bg_edittext`, pass the activity into `toastError` together with a string resource, request focus and return false. The event screen also toasts when the start and end times are less than a minute apart. Passing `this` every time is noise. I am turning `toastSuccess` and `toastError` into extension functions on `Context`. I prefer that over keeping the parameter and adding an overload, because a single form avoids confusion about which one to use. `toastInfo` can keep its parameter for now.

Behaviour should not change. Errors still use `LENGTH_LONG` and the same resources. Every other caller of `toastError` or `toastSuccess` in the project still needs a look and an update, or it won't compile. A simple test would check that the validation paths still show the expected string for each empty field.